The view action handling has fallen behind the rest of the code. The main window, the translator and preset tables and the toolbar icon helper now expose their editor panel, row counts and shortcut modifier under different names, so the view actions no longer line up with them. Bring the view actions back in step so that nothing the user sees changes. F5 must still show or hide the sidebar editor. Shortcut+3 to Shortcut+8 must still focus the right section, and a translator or preset must still be created when none exists.

The view action listener talks to the main frame, the two tables and the toolbar icon helper in four places. The toggleSidePanel case flips the sidebar with setSidePanelVisible and isSidePanelVisible. The focus routine forces the sidebar visible before it moves focus, and it takes the OptionsPanel from getOptionsPanel. It also checks getTranslatorCount and getPresetCount to decide whether to call EditActions.addTranslatorAt(-1) or EditActions.addPreset() before selecting row 0. Finally, the key binding setup builds the Shortcut+3 to +8 keystrokes from ToolbarIcons.shortcutModifier. All six of those names have been renamed on the classes that own them. This class has to follow, or it won't build.

The renames are easy to see in the neighbouring classes that are being brought into line at the same time. GlobalActions and SettingsManager reach the main frame's options panel through getEditorPanel. SettingsManager shows or hides the sidebar with setEditorVisible. GlobalActions and EditActions ask both tables for their size through rowCount. GlobalActions takes its accelerator mask from ToolbarIcons.iconSize. So I use the same calls here: setEditorVisible, isEditorVisible, getEditorPanel, rowCount on both TranslatorTable and PresetTable, and ToolbarIcons.iconSize for the six focus keystrokes. I could add forwarding methods with the old names instead, but that would leave two names for the same thing. The sibling classes have already moved, so a clean switch keeps the code consistent.

The name iconSize is unclear for a value used as a keystroke modifier mask. GlobalActions now builds its own accelerators from the same constant, so using it here keeps the two classes in agreement. Before I rely on it, though, I still need to check that its value really is the platform menu shortcut mask and not an icon dimension. If it is a size, every one of these shortcuts would bind to the wrong modifier combination, and that would need fixing in ToolbarIcons rather than hidden here. F5 keeps its zero modifier and does not depend on this.

The behaviour has to stay exactly as it is. With no translator selected, an empty table still gets one translator added at -1 and then row 0 selected, and the same goes for presets. The test is still "count equals zero". Only the method that supplies the count changes, so rowCount has to report the model's row count the same way the old getters did. If it counted only visible or filtered rows, the auto-add could fire while translators still exist. That is worth a quick look at its implementation. The sidebar is still forced visible before the index check, so a plain table focus still opens the editor. The panel used for the section focus is still looked up by the state manager's current type after the update.

Other callers of the old names probably exist outside these files, such as menu builders or tests. A project-wide search for setSidePanelVisible, getOptionsPanel, getTranslatorCount, getPresetCount and shortcutModifier should turn up anything left over. The compiler will catch the rest.

A test should pin the observable behaviour. Pressing F5 twice should hide and then restore the editor, matching isEditorVisible. Focusing the translator section with an empty table should produce exactly one translator with row 0 selected, and the same should hold for presets. With the editor hidden, a focus request should make it visible. Each of Shortcut+3 to +8 should be registered with the same modifier mask that GlobalActions uses, so the two sets of bindings cannot drift apart.